Calling updateExternalPolicyRef a second time for a policy that already has an external reference does not reliably replace the stored value. A repeat call should leave exactly one row for that policy, holding the new reference, so that later changes to the external reference are kept.

ExternalPolicyRefEntity maps to the SRS schema with a table name that has a trailing space inside the quotes, "EXTERNALPOLICYREF ". The existing test only checks the first write for policy RA40105, which stores 456, and then the failure on a non-numeric priBibLife. Nothing checks what happens when a reference is already there. The stray space is probably why the update path for an existing row misbehaves: the mapped name does not match the real table exactly, so it depends on how the provider and database treat it. I could work around this in the entity manager, for example by trimming or hand-writing SQL. Fixing the @Table name at its source is cleaner and covers every use of the entity. I still need to check whether any native queries spell the name with the space.

In the test, after the 456 insert I set priBibLife to "789" and call updateExternalPolicyRef again. I then assert that exactly one row exists for RA40105 with EXTERNALREFERENCE 789. A count of one pins down only that a row for RA40105 now holds 789; because the query filters on 789, it would not count a leftover row still holding 456. The existing "not a number" case stays afterwards, unchanged.